When the user opens a section from the bottom bar, such as the menu tab, and then presses Back to return to the home page, the bar still highlights the tab they just left. Home should be highlighted whenever the home page itself is showing again. This includes returning from a section laid over it and returning from a separate screen, so the bar never points at something that isn't on screen.

Today a bottom-bar tap calls selectBottomNavItem, and the bar checks that item. Nothing unchecks it when the section goes away. After Back pops the section's fragment, the bar still marks it. The only fallback is the reselect listener, which reopens the section on a tap, and its comment admits the stale mark. The same stale mark probably shows after returning from a screen that runs as its own activity. One could set Home in the Back handler, but sections also close through other paths. I'd rather key the mark off what is actually shown: the home page is visible when the back stack is empty and no product-list fragment tagged TAG_LIST is present. A small markHomeIfShown checks exactly that and checks R.id.page_1.

I call it from three places. The first is a back-stack-changed listener, which covers every pop. The second is onResume2, for coming back from another activity. The third is goToHome after clearFullContainer, since that teardown may not produce a final back-stack event in the state I need. While the `clearing` flag is set, the intermediate back-stack changes should probably not flip the bar, so I skip then. The reselect listener stays, with its comment reworded. A test should open the menu tab with Screens.tab(page_3), press Back through onBackPressedDispatcher, settle, and assert page_1 is checked, next to the existing check after the search closes.